The XML parser and tree-building code reads parse events through an abstraction whose name and methods talk about "replies" (readReply, peekReply, expectReply). That reads like a network-response API, which is confusing here. I want the naming to say plainly that these are parse events, with behaviour unchanged.

Right now XmlNode.readFrom takes a ResponseReader. It pulls the start tag with readReply and casts it to ElementName. It lets the XmlBase base class read the children, adds an empty whitespace child (256) when a non-self-closing tag has none, and finishes with expectReply(16, namespace, name) for the matching end tag. XmlBase.readFrom peeks with peekReply until it meets an end tag (16) or end of document (8), and XmlParser extends ResponseReader. None of this has anything to do with responses, so I'm introducing ParseEventReader with peekEvent, readEvent, expectEvent and isNextEvent.

The semantics stay as they are. A null namespace or name still matches anything, and a mismatch still throws a ParseException carrying the unread event's index. This is a pure rename rather than an alias layer, so every caller has to move over: XmlBase, XmlNode, XmlParser's overrides, and any other subclass or user of ResponseReader still needs a look. A test should check that a nested document builds the same tree, and that a mismatched end tag still raises ParseException at the right index.